The drawer test in ParentalGateTest lets an item pass if navigation was only attempted and refused, judged by a "Navigation error" log line. That tolerance existed because some screens were missing from the graph. Now every drawer destination should be reachable. The test should require that each drawer item actually lands on its screen, so a broken or missing destination fails the test instead of slipping through.

Today the loop over drawer items calls performIdentifierAction and then accepts either of two things: the current destination matches, or ShadowLog holds a MainActivity "Navigation error" message naming the destination. Nothing is idled afterwards, so no screen is inflated. That was a stopgap while other issues' screens were absent from the nav graph. It also hides real regressions. A destination that throws or is never registered still counts as "tried". The other test helpers and tests are moving to real navigation: SafetyScreens now idles through idleMain and delegates openFromDrawer, and SOSScreenTest asserts real destinations. So I can drop the log check too.

I'll idle after each click so the fragment really inflates, then assertEquals the destination id against nav.currentDestination?.id. I'll use the resource name as the failure message, so a failing item is named. getResourceName can now be called directly, without runCatching, since every id should resolve. Idling may expose inflation crashes in individual screens, and that is intended. The ShadowLog import goes away, and so does the comment explaining the tolerance.